The "暂无数据，点击刷新" (no data, tap to refresh) placeholder stays visible on lottery pages and news lists even after rows have loaded, so it covers real content. It should appear only while a list is actually empty, and the tests should catch it if it comes back.

The recycler library's 0.3.11 UltimateRecyclerView shows its empty view when it is handed a null adapter. It then keeps that view on top when the real adapter arrives with rows. Our MyUltimateRecyclerView subclass inherits this. The fix is to override setAdapter in the subclass: after the super call, show the empty view when the adapter is null or its getAdapterItemCount() is zero, and hide it otherwise. Patching this in each fragment would miss some callers, and the subclass is the single path through which every list gets its adapter. Whether later data changes on the same adapter also update the empty view still needs a look.

The tests have to pin down that the placeholder is really hidden, not merely absent from the view tree. On the main number-lottery page, my emptyShown helper finds the placeholder text and walks up its parent views. It counts the placeholder as shown only if every view up to the page is VISIBLE. After the 双色球 results load, that helper must report false. For the 大乐透 list in NewsListsTest, the on-screen text must not contain the placeholder.